The config-update receiver posts its work through a class named `b_2` in the `androidx.core.widget` package. That package belongs to a library, yet this is app code, and the name says nothing about what the class does. The class should have a descriptive name and live in the app's own package. This makes it easier to find and keeps app code out of library namespaces. Behavior must not change.

Right now `RecognitionConfigUpdateReceiver.onReceive` checks whether the first identifier equals "com.vivo.voicerecognition.config". If it does, it posts `new b_2(3, context)` to `HandlerUtils.handler`. `b_2` is an app Runnable that picks its work from a selector, but it sits in `androidx.core.widget` and imports the receiver back from there. The settings fragment's observer also constructs it with selector 2. I want to move it into `com.vivo.voicerecognition.receiver` as `UpdateTask`, next to the receiver. That way the receiver needs no import, and the back-import goes away. I am keeping the constructor shape and the selector values exactly as they are, rather than splitting the class into one Runnable per selector, so the runtime behavior stays identical.

The settings fragment's observer needs the new import and the renamed construction. The same confusion shows up in `androidx.appcompat.widget.k0_2`, which is used by the settings and voice-type fragments, so I am moving it to `voice.settings` as `WakeupChangeTask`. The `updateSwitchTask` field has to keep its type consistent, because `removeCallbacks` relies on that instance. A test should check that a matching broadcast still posts selector 3 with the context, and that a non-matching identifier posts nothing.